In BaseNavigationDrawer, the navigation-refresh broadcast receiver is registered when the fragment is created but unregistered when its view is destroyed. If the view is recreated while the fragment lives on, the drawer stops receiving refresh broadcasts. Refresh updates should keep arriving for the fragment's whole lifetime.

Right now onCreate registers updateNavigationBroadcast through Utility.registerBroadcastRefreshNavigationitems, but only when Utility.isDoctorApp is false. onDestroyView unregisters it under the same check. The two callbacks belong to different lifecycles. A fragment can lose and rebuild its view several times without onCreate running again, for example on the back stack or when detached and reattached. After the first onDestroyView the receiver is gone and never comes back, so later navigation item refreshes are lost. The existing comment already describes this flaw.

One fix would be to move registration into onCreateView or onViewCreated so both ends follow the view. I'll instead move the unregister into onDestroy, so it pairs with onCreate. That keeps a single registration for the fragment's life and avoids double registration. onDestroyView is left only calling super. I'll update the comment to match. The isDoctorApp guard stays on both sides so register and unregister stay symmetric. getActivity() is probably still non-null in onDestroy, but that's worth a look. The receiver's handler may also touch views while no view exists; it should probably null-check them. A test should destroy and recreate the view, send the refresh broadcast, and check that the drawer updates. It should also check the receiver is unregistered after onDestroy.